ShiningButton reads its custom XML attributes from a hand-maintained styleable array, using hardcoded positions 0, 1 and 2. If the declared attributes are reordered, extended or regenerated, the button silently reads the wrong values. It should read its attributes through the project's generated resources, so the background colour, shine drawable and shine width always match what the layout sets.

Right now the constructor passes Styleable.ShiningButton to obtainStyledAttributes and then calls getColor(0, …), getDrawable(1) and getDimensionPixelSize(2, …). That only works while the separate Styleable array happens to list the attributes in exactly that order. Nothing checks the order, so a mismatch would, for example, treat a drawable reference as a colour. Any exception would just hit the catch block and log "Failed to initialize!" with no hint at the cause. The cleaner fix is to use the generated R.styleable.ShiningButton array and the generated index constants ShiningButton_backgroundColor, ShiningButton_shineDrawable and ShiningButton_shineWidth. The build keeps those in step with the declare-styleable definition. I'm not going to patch the hand-written array's order, because that would keep the same fragility. The defaults stay the same: 0xFFFFFF, which is transparent, and 100 px.

For this to compile, the attrs resource probably needs a declare-styleable named ShiningButton with those three attributes. The old Styleable class should then go, once nothing else uses it, so that needs a look. A test should inflate a button with each attribute set and check it reads the matching colour, drawable and width, and that the defaults apply when the attributes are absent.